Fragment layout files follow an old "fragment_<name>" naming scheme, while the project is moving to "<name>_fragment" so each screen's layout sorts next to its other resources. The bundle confirmation screen still inflates its layout under the old name. It should use the renamed layout, and still show the same screen.

Right now BundleConfirmFragment builds its view in the inflate path. It calls DataBindingUtil.inflate with the fragment's own getLayoutInflater(), R.layout.fragment_bundle_confirm, a null parent and attach set to false. It casts the result to BundleConfirmBinding, stores it in binding and returns the root. Once the layout resource is renamed to bundle_confirm_fragment, the old R constant stops existing and this reference no longer compiles. So the only edit here is pointing the inflate call at R.layout.bundle_confirm_fragment. The null parent and the detached root stay as they are.

The same rename probably touches AnnouncementsFragment and BundlesFragment too, and any XML or navigation references to the old names still need a look. Because the binding class is generated from the layout, I need to confirm BundleConfirmBinding is still the type generated for the renamed file. A test should inflate the fragment and assert that a non-null BundleConfirmBinding root is returned.